The Javadoc on SelfInspectionTest begins with "J52", a label that tells a reader nothing about what the test covers. The summary should open directly with "Self-inspection" so the class documentation reads as a plain description of the journey the test exercises.

The class comment on SelfInspectionTest already describes the whole self-inspection journey. It covers the onboarding that keeps a served city, the lookup by registration number that opens a draft, the certificate photo upload and reading, the camera-or-skip photos step, gallery uploads, the attributes, price and eligibility that decide the next step, the steps kept in the database, and the submitted inspection becoming a lead for the booking. The only problem is the "J52" prefix in front of that description. Its meaning is unclear, and it carries nothing that the rest of the sentence doesn't already say better.

So I'll drop the label and start the sentence with "Self-inspection", leaving every other word of the summary as it is. This changes only the comment. Test logic, annotations and the RobolectricTestRunner setup stay the same, so there is no behaviour to pin down with a test. Similar labels may sit on other test classes, and those would probably be worth a look for consistency.